On the declaration details screen, the last status row never shows its "已完成" or in-progress label, even though the text is set. Leaving the screen also leaves a pending subscription running. The final row should show its state label, and the subscription should stop when the fragment is destroyed.

In the status adapter's convert, the row where helper.getPosition() equals listInfo.size() is the last status row, which the comment ties to setHeader. The branch sets the text of declare_state2 to "已完成" or to an in-progress label based on item.getComplete(), but it first makes declare_state2 invisible. So the label is filled in and never seen. The comment even records that the view is hidden in both branches, which reads like a description of the bug. The fix is to make the view visible in that branch and correct the comment: only the last row shows the label, and every other row hides it. I still need to check that the other branch hides declare_state2, because recycled views would otherwise carry the label over. The position check depends on the header offset, so I leave it as it is.

Separately, onDestroy calls super without touching the subscriber field. An in-flight request can then call back into a dead fragment. I unsubscribe it first, guarded against null and against being already unsubscribed, because the request may never have started or may have completed. A test should check that the final row shows the right label for both complete and incomplete items, that the other rows hide it, and that destroying the fragment mid-request delivers no callback.